The food-at-work SDK has no link back to the host app. It cannot open the app's home, login or phone verification screens. It cannot show its cart bar in the app's aerobar, route deep links, or clear the app's cached food-at-work auth state when it logs out. The app needs to give the SDK these hooks at startup, once, and do nothing while the feature is off.

Today the application's onCreate registers the ordering communicator, initializes the order SDK and launches booking, but it never connects the food-at-work SDK. The new ZomatoFoodAtWorkCommunicator implements the SDK's FoodAtWorkCommunicator with the app's screens, router, aerobar and FawAuthManager. I want FoodAtWorkManager.initCommunicator to receive it during app creation, next to the other SDK setup and before the lifecycle tracker is registered. The communicator keeps only the application context, so building it from the Application in onCreate is fine. FoodAtWorkManager is expected to do nothing while the feature is off and to hand the communicator over only once, so calling it every time the app starts should be harmless. That still needs checking in FoodAtWorkManager.

I'm putting the call in a public initFoodAtWork method rather than inline. That mirrors isOrderSdkInitialized, which re-runs its initializer on demand. The food-at-work tab also needs to call initFoodAtWork again in case the SDK isn't up yet when onCreate runs. Calling it again builds a new communicator each time, so the once-only guard inside FoodAtWorkManager matters. A test should pin down that repeated calls register at most one communicator, and that nothing is registered while the feature is disabled.